TemporaryTokenProvider is wired with the wrong types. Its scheduler parameter is typed as an experiment-settings object instead of an RxJava Scheduler. It calls a token method on UserStoreClient that returns a result wrapper, but the stream is meant to emit plain token strings. As a result the class and its factory don't line up with the rest of the sync code. It should take a real scheduler and emit the session token as a string every hour.

At present the constructor takes `ioScheduler: ExperimentSettings` and hands it straight to `Observable.interval(1L, 1L, TimeUnit.HOURS, ioScheduler)`. That overload wants an `io.reactivex.Scheduler`, so the type is simply wrong. The map step calls `createTemporaryToken`, and `TokenCreatedConsumer` is declared over `TokenResult`. Yet `tokenObservable` is declared as `Observable<String>`, so the emitted element type and the consumer type disagree. I'll change the parameter to `Scheduler` and drop the `rx.ExperimentSettings` and `rx.TokenResult` imports. I'll call `createSessionAuthenticationToken`, which UserStoreClient probably exposes returning a String. I'll also retype `TokenCreatedConsumer` as `Consumer<String>`. I'm not adding an adapter that unwraps a `TokenResult`, because the string-returning call is the one the declared stream type asks for. The logging inside the consumer stays guarded by `LogRouter.isLoggable(4, null)`. I still need to check that its message text works with a String argument.

The factory that builds each instance has to follow. SyncTaskFactory's third provider becomes `Provider<Scheduler>`, and whatever binds that provider in the DI graph probably needs a look too. The `startWith(-1L)` immediate emission and the `sample(tokenRequests)` gating stay as they are. A test should drive a test scheduler and check three things. A token string comes out immediately on request. A new one comes after one virtual hour. Nothing is emitted without a request on `tokenRequests`.